Subclasses of HiveWebViewClient, such as a news page that sends non-http links to promotion handling, cannot override the deprecated shouldOverrideUrlLoading with the nullable signature. Also, if WebView passes null for the view, URL, request or error, the base client can crash. Handlers should accept nulls and skip work when inputs are missing.

HiveWebViewClient declares the deprecated shouldOverrideUrlLoading(view, url) and onReceivedError with non-null WebView, String, WebResourceRequest and WebResourceError parameters. It also overrides onPageStarted and onPageFinished only to call super. The new NewsV2View client overrides shouldOverrideUrlLoading(view: WebView?, url: String?), so the base class has to declare the same nullable types for that override to compile. The non-null declarations are also a risk on their own: if WebView ever passes a null, Kotlin's parameter checks throw before any of our code runs.

I am switching these parameters to nullable and guarding them. shouldOverrideUrlLoading returns false unless both view and url are present, and only then asks the schemeHandler. onReceivedError still calls super every time, but fires receivedErrorEvent only when view, request and error are all non-null and the request is for the main frame. The pass-through onPageStarted and onPageFinished add nothing, so I am dropping them along with the Bitmap import; any subclass that overrides them with non-null types probably needs a look. Tests should pin down three things: a null url yields false without touching the handler, a null error suppresses receivedErrorEvent, and subframe errors still do not fire the event.